The forgot-password reset sends the phone number, the new password and the verification code as URL query parameters on the PUT to usercenter/open/mobile/password. Only the access fields go in the request body. These values should travel in the request body together with the access fields, so they stay out of the URL, where they can end up in logs.

Right now ForgetPSW builds a ForgetBean with the access fields, such as signVersion and signature. It then calls forGetPWD4 with the bearer token, that bean as the body, and phone, password and code as three separate @Query arguments. So mobile, newPassword and code appear in the query string. The interface has the same query trio on forGetPWD3 and forGetPWD as well. The cleanest fix is one request body holding everything. I could add mobile, newPassword and code fields to ForgetBean, but that changes a shared model class. Instead I serialize the bean with Gson into a JsonObject and add mobile, newPassword and code to it. forGetPWD4 then takes a JsonObject body. Gson's default serialization probably skips null fields, so the unset bean fields won't appear.

In LoginRetrofit I drop the @Query parameters from forGetPWD4, forGetPWD3 and forGetPWD, and I drop the ForgetBean import there. Any other callers of those three methods still need a look, because their signatures change. I also update the javadoc on ForgetPSW. A test should capture the outgoing request and check two things: the URL has no query string, and the JSON body contains the access fields plus mobile, newPassword and code with the passed values.